The value decoder cannot be built as it stands. Every place that brings back a nested saved object reads a member of the restorer holder that the holder does not seem to expose. This covers locale items, link styles, the paragraph and span attribute fields, and the items inside annotation ranges. Because of this the module does not compile, and saved rich-text state (annotations, paragraph styling, span styling) cannot be restored. The decoder should call each holder's real restore function so that every saved value round-trips to the object it started as. Null and skipped handling should not change.

ValueDecoder is a switch-based Callback that rebuilds saved values from lists. For every nested field it follows the same pattern. It takes the saved entry. If that entry equals Boolean.FALSE (bound locally as `no` in the larger cases) or is null, it yields null. Otherwise it takes a FileLockGuard from Restorers or ExtraRestorers, reads its `restore` member, casts that to Callback and applies it to the entry. This happens for LocaleItem, LinkStyles, the six AnnotationRange item kinds, and the ParagraphAttributes fields (Indent, PlatformStyle, LineSpacing, BreakRule, Motion). It also happens for the SpanAttributes fields: FontWeightBold, StyleFlag, SynthesisFlags, ShiftValue, GlyphTransform, LocaleGroup, DecorationSet and DropShadow.

The trouble is the member name. FileLockGuard probably works as a two-slot holder, with the save function in one slot and the restore function in a field named `second`. It probably has no `restore` field at all, so each of these reads fails to resolve. Before I touch anything I want to check the class itself and confirm that `second` really holds the restore side. If I picked the save function by mistake, the code would compile but would apply the wrong transform to the saved data.

One alternative is to add a `restore` field or accessor to FileLockGuard. That would leave this file alone. But the holder is shared, and an alias would either duplicate state or add a second name for the same slot. The rest of the project probably already uses `second`. Renaming the reads at each call site keeps the fix local, and each site keeps its existing cast to Callback and its existing typed cast of the result.

The behaviour around each call must not move. The FALSE/null checks stay as they are, and so do the ternaries that produce null for skipped optional fields. The `getClass()` calls on `localeItem`, `breakRule` and the annotation `item` also stay, along with the values read after them, such as `breakRule.value`. Other cases in the switch that do not go through a FileLockGuard are not part of this. The background colour logic near index 11 and the feature-settings string at index 6 also stay as they are. The ParagraphAttributes and SpanAttributes constructor calls keep their argument order.

Beyond this file, other `.restore` reads on FileLockGuard probably exist elsewhere and still need a look. The same build effort is also fixing mismatched type references in neighbouring classes. Examples are the callback field types in SwitchedLambda0 and SwitchedLambda1, the content type in LazyItemsBuilder and ChangedSectionContent, and the explicit casts in ToolbarLambda. So this change is one piece of getting the module to compile, and it does not stand alone.

A test should round-trip each affected type through its saver and this decoder and assert equality. That means a ParagraphAttributes with Indent, PlatformStyle, LineSpacing, BreakRule and Motion all set, and a SpanAttributes with every optional restorer-backed field set. It also means each AnnotationRange kind (paragraph, span, link target, tag text, clickable mark, URL annotation), a UrlAnnotation with and without link styles, and a locale list. A second set of cases should feed Boolean.FALSE or null for the optional fields, such as Indent or DropShadow, and check that they come back null. That pins down that the skip handling is untouched.